The reconnecting service still calls the device manager through its old method names for reading the current device id and stopping a scan. Those names are being changed on the device manager, so this service must follow the new interface or the build breaks.

In reconnectDevice the service checks whether the given MAC address is contained in the fully qualified device id. It reads that id through deviceManager.currentDeviceAddress(). When the device is neither connected nor connecting and a rescan is due, it calls deviceManager.stopCurrentScan() before waiting reconnectDelayMs. The device manager is getting a more uniform interface, probably getDeviceId() and stopScan(). I am changing this service to those names. The logic stays the same: the null-safe contains check compared with true, the isConnected/isConnecting guard, and the lastScanTime update.

I assume the renamed methods mean the same thing, a nullable id string and stopping the active scan. I still need to confirm that getDeviceId returns the full qualified id and not just the bare address, because the contains check relies on that. Other callers of the old names across the project need the same update, and so do any fakes or mocks of the device manager. A test should check that reconnecting runs only when the id contains the MAC, and that stopScan is called before the delayed restart.